The custom Glide request-options class overrides and calls library methods by unclear single-letter names (b) that do not match the public Glide RequestOptions API. It should line up with the real apply and clone methods, so option merging and cloning work and keep the subclass type.

Today the class overrides b(BaseRequestOptions) with a BaseRequestOptions return and forwards to applyOptions, which casts super.b(options). clone() returns Object and casts super.b(). None of these names match the RequestOptions methods Glide actually declares. The overrides therefore probably do not hook into anything the library calls, and clone() reaches an unrelated method. I'll override apply and narrow its return to RequestOptions, and have applyOptions call super.apply. clone() will return GlideRequestOptions via super.clone().

I keep applyOptions as the typed entry point rather than having callers use apply directly. The manager's setRequestOptions relies on it to wrap plain RequestOptions into this subclass. The apply cast still depends on super.apply returning the same instance. The clone cast probably holds because the library clone keeps the runtime class, but that needs a look. The builder and manager get the same renames in step. Tests should check that applyOptions returns the same GlideRequestOptions instance, and that clone gives a distinct GlideRequestOptions with matching settings.